Tapping the like area on one video and then, within the double-tap window, tapping a different video is treated as a double tap on the second video. That likes the wrong item and does not toggle playback. Only two taps on the same item should count as a double tap.

Right now onClick decides "double tap" only from cattiktok.isTapPending(owner.activity). That pending flag is shared across every item. So if item A's first tap set the flag and scheduled pendingRunnable, a tap on item B within the window goes into B's double-tap branch. B's branch then calls handler.removeCallbacks(pendingRunnable) on its own handler and runnable, not on A's. I need to check whether B's handler can be null at that point. The fix is to also require that this listener's own handler is set, since handler is presumably assigned when the first tap schedules the runnable. Then I clear handler to null after cancelling it, so the listener goes back to a clean state.

I'm keeping the shared flag rather than making it per-item, because other code probably reads it. I still need to look at how the first-tap branch assigns handler, whether pendingRunnable also nulls handler when it fires, and what happens to A's runnable when B starts its own window. Tests should pin down three cases: same-item double tap likes, cross-item taps do not like, and a third tap after a double tap starts fresh.